The OrbitingShooter enemy code uses unclear names: the radius fields carry a stray "3" suffix, and the onPositionChanged override takes parameters named a1 and a2. Readers can't tell what these represent. Give them descriptive names, consistent with the other enemy classes, so the code is easier to follow.

In OrbitingShooter, the fields innerRadius3 and outerRadius3 are both set to 2 in the constructor. The trailing "3" means nothing I can explain, so I'll drop it and call them innerRadius and outerRadius. The onPositionChanged override takes a1 and a2 and passes them straight to super. Reading them as the top-left and bottom-right corners of the bounds, I'll name them topLeft and bottomRight. The method body still sets centerX from newPos[0] minus the first polygon's width, and the constructor values stay as they are, so behaviour does not change.

Parameter names are not part of the override signature, so I could rename them here alone. But SpinningEnemy has the same a1/a2 override, and I'll rename it the same way for consistency. The base declaration and any other overrides still need a look so the naming matches everywhere. Before I rename the fields, I'll check that nothing else refers to innerRadius3 or outerRadius3. No new test is needed beyond a build and the existing behaviour staying the same.